The font settings screen has fallen out of step with the shared settings code. The newer settings pages, such as theme colour and default audience, read the cached account and size the Pro badge through a different interface, so this screen no longer matches them. It should keep its current behaviour: member gating, the 15 and 14 dp badges, and back navigation with haptic feedback.

At the moment `FontSettingsScreen` seeds its `currentUser` collection with the `cachedCurrentUser` property. The new theme colour and diary audience screens seed theirs with `getCachedCurrentUser()`, so I am moving this screen to the same accessor. The initial value stays the cached account, and a null user is still treated as a non-member through `user?.isPro == true`. I also need to confirm whether the property form is still used anywhere else. `ProNameBadge` is currently called with a `fontSize` argument that takes a dp value. Both the section title and the option rows will use a `size` parameter instead, with the same 15.dp and 14.dp values. The badge's own signature has to match, and any other callers probably need the same rename.

For the top bar, the `navigationIcon` slot currently calls `AppTopBarBackButton` directly. I am routing it through a screen-local `FontSettingsBackButton(haptic, onNavigateBack)` that produces the composable content, and the slot invokes that. This keeps back behaviour owned by this screen, although the invoke-the-result form is a little unusual. A test should check three things: the back icon triggers `onNavigateBack`, the Pro badges still render with their click handlers for member rows, and a missing user still sees the screen as a non-member.